Several comments in VodTagDBMgr's query methods refer to calls named f() and d(). Those names are unclear and do not say which QueryBuilder call returns the single row and which returns the list. The comments should name the real query methods so readers can follow them.

Three comments mention f() and d() as the finishing call on a QueryBuilder: the one in queryKind (match on Name, single result), the Javadoc of queryKindsForPTag (every kind with a given PTag, as a list), and the one in queryPlayUrl (uuid plus UrlIndex, single row). To a reader, f() and d() mean nothing. The QueryBuilder API these methods build on offers unique() for one row and list() for many, so the comments should say unique() where they now say f(), and list() where they now say d(). The queryKindsForPTag Javadoc contrasts both, so it needs both names replaced.

This is a comment-only edit, and runtime behaviour does not change. I still need to check that each method really ends in the call its comment now names, probably unique() in queryKind and queryPlayUrl and list() in queryKindsForPTag, so the corrected comments match the code. Nothing new needs a test; a normal build is enough.